When a day has no positive heart-rate readings and only timed readings, getHeartRateAVG returns half of the timed readings' average. For example, timed readings of 90 and 100 give 47 instead of 95. That day's average should be the timed readings' average alone, so the stored daily figure is realistic.

Today getHeartRateAVG skips raw items at or below 0, averages the rest into total, and averages the newItems hrm values into totalNew. The return expression then halves the sum whenever totalNew is positive. When every raw item is 0, total is 0 and the result is totalNew / 2. The doc comment even states this as intended behaviour, which is wrong for a real day. The cause is that the blend assumes both sides contribute, but an empty side still gets counted as a zero.

I only take the (total + totalNew) / 2 path when both are positive. Otherwise I return the larger of the two, which in practice is whichever side is non-zero, or 0 when neither has data. The fallback still returns total alone when there are no newItems. I also rewrite the comment. A test should pin the case of items [0, 0] with newItems 90 and 100 returning 95.